Reminder notifications for tickets and orders are never scheduled once the ticket or order list has loaded, so they go stale or never fire. The questionnaire notification also has no channel to post to on Android 8 and newer. Reminders should follow the current lists, and the questionnaire notification should appear on newer devices.

Today the application's onCreate initializes the context and the crash log, then sets up polling only if fine location is already granted. Nothing there reacts to the ticket or order data arriving, so cancelNotifications and registNotifications are not tied to fresh lists. On Android O and newer, a notification posted to a channel that was never created is dropped. The questionnaire notification uses the "lineup_questionnaire" channel, and nothing creates it. I create that channel in onCreate under the SDK_INT check, at IMPORTANCE_DEFAULT, titled with questionnaire_title. Creating it again on later starts should be harmless.

For rescheduling, I attach one Observer with observeForever to the data LiveData of both TicketInfoManager and OrderHistoryManager. Each emission cancels and then registers again, so old alarms don't pile up. The Application lives as long as the process, so observeForever without removal is acceptable here, unlike in a fragment. An edge case is that two emissions in a row each run a full cancel and register. I still need to check that registNotifications reads whatever state those managers hold. A test should pin down that the channel exists on O+, and that each list emission leaves exactly one current set of alarms.